The generated record classes name their putValue locals temp_ and tempStr_. These names say nothing about what the variables hold, so the output is harder to read and review. Give them names that make clear they hold the field's previous value, and keep behaviour identical.

In the putValue override of the $value$UpdateMessage class, each case of the switch on the key's string value saves the current field into a local, assigns the new value, and returns the saved one. Two locals are declared up front: temp_ as Object for untyped fields like content and msgType, and tempStr_ as BString for contentType and hubTopic. The trailing underscores and the "temp" prefix don't say what they hold: the previous value that putValue returns. I'm renaming them to oldValue and oldString. The Object/BString split stays, because the string fields are typed BString and the assignment casts value to BString.

This is only a rename. Control flow, casts and the default fallback to super.putValue don't change. The same pattern shows up in $value$Unsubscription and $value$UnsubscriptionAccepted, which need the same rename so they stay consistent. The generator that emits these classes probably needs a look too, so that newly generated classes get the new names. A test should confirm that putValue still returns the prior field value for each key and that unknown keys still go to the superclass.